The admissions (discharge summary) screen no longer builds now that its filter dialog, view model and result observer have been reworked. Tapping the filter menu item should open the filter dialog with the current picked dates. The "currently admitted" option should start unset, and the choice the dialog posts should reach the observer that reloads the list. Until this works, doctors cannot filter admissions at all.

The activity extends the generated Hilt_DischargeSummaryActivity with binding and view-model type arguments, but it carries a bare @AndroidEntryPoint. In the form where the class extends the Hilt_ class directly, Hilt has to be told what that class itself should extend. So I pass BaseActivity::class in the annotation and import it. The other option is to extend BaseActivity directly and rely on the Gradle plugin to rewrite the superclass. That would mean rewriting the class header, while the code is already written the explicit way, so naming the base is the smaller and more consistent fix.

In the menu handler, the dialog now exposes the flag as isCurrentlyAdmittedSelected, so I set that to false. Its lazyValue is a Kotlin Lazy wrapping a MutableLiveData, so I observe lazyValue.value with DischargeSummaryObserver. I could have changed the dialog to expose the LiveData directly, but other code may already use it in this form, so I adapt the call site instead. The dialog still gets startDate from viewModel.searchText and endDate from viewModel.admitFilterText. Every menu tap still adds a fresh observer tied to the activity lifecycle. That deserves a separate look rather than being folded in here.

The observer now calls activity.updateList with the page's data, so the activity needs a matching method taking nullable records and the page; I still have to check it. A test should open the filter and check the dialog shows the view model's picked dates and has "currently admitted" unselected. It should then apply a choice and check the view model's filter fields and the list update. An error response should still call updateList with null for the current page.